The fund order records API interface imports its Retrofit annotations and return type from unclear packages (`ej.*`, `mh.h_2`), not the real Retrofit and RxJava types. It should use the same HTTP annotations and observable return type as the other API interfaces, so its callers can subscribe to it the same way.

Today `FundOrderRecordsApi` takes `Field`, `FormUrlEncoded` and `POST` from a package named `ej`. `queryRecords` returns `h_2<...>` from `mh`. It is unclear what those types are. The other API interfaces, such as `OrderApi`, use `retrofit2.http` annotations, and they are moving from `h_2` to `io.reactivex.Observable`. Their loaders hand those observables to `ApiHelper.subscribeData`. This interface has to match, so Retrofit can process the annotations and callers get an `Observable` they can subscribe through the shared helper.

I could wrap or adapt `h_2` instead. Changing only the imports and the return type is simpler, and it matches what the sibling interfaces are doing. The endpoint path, the form encoding and every `@Field` name stay as they are, so the request is unchanged.

Callers of `queryRecords` probably need a look to confirm they treat the result as an `Observable`. A test should check that Retrofit can build the interface and that `queryRecords` sends a form-encoded POST to `api/app/biz/order/fund/order/records` with the expected fields.